The Aliyun OSS upload manager no longer builds against the reworked upload core. The base manager and the upload info model now live in different packages, and several base members have new names: the task lookup, the per-task cancel, the upload entry point, the main-thread flag and handler, the shared temporary secret, and the fields for the result URL and the resumable flag. The base also appears to expect pause, resume and cancel-everything operations. The Aliyun manager needs to work with the new core again, because it is the OSS path for both plain files and cover-then-video uploads.

Today the Aliyun manager extends the base UploadManager from the uploadmanager package and takes UploadInfo from uploadmodel. It overrides init, isUploading, isPaused, cancelTask and upload. It looks tasks up with hasTask, and its builder-based constructor fills mainThreadCallback and mainThreadHandler. The core has since moved UploadManager to uploadcore and UploadInfo to uploadtask, and it renamed these members. So the imports and every reference here fail to resolve. The uploaders and the credential provider in the same module have the same problem, with cloudUrl, flag and tmpSecretInfo.

The fix is a mechanical realignment with the new core. I point the imports at uploadcore and uploadtask and use containsTask in place of hasTask. cancelTask becomes an override of cancel and upload becomes an override of uploadFile, with the bodies unchanged. In the constructor I rename the fields to callbackOnMainThread and mainHandler. The handler is still created only when main-thread callbacks were requested, and a missing context is still handled by the existing null check.

init, isUploading and isPaused apparently no longer match anything in the new base, so their @Override annotations would stop the build. I could delete the methods, but code elsewhere may still call them. Keeping them as plain public methods is the smaller step, and I would check their callers later. Their behaviour does not change: both status checks still return false.

The new core probably declares resume, pause and cancelAll as abstract, so this class has to supply them. An OSS upload here can't be paused or resumed, so resume and pause return false rather than pretending to succeed. cancelAll walks the tasks map and cancels every entry that is an OSSAsyncTask, skipping anything else, the same way the single-task cancel does. I leave map cleanup exactly as the single cancel handles it and don't add removal in one path only. I still need to confirm how the base expects finished or cancelled tasks to be dropped.

Outside this class, AliyunFileUploader and AliyunVideoUploader switch to the uploadtask import and the url field, and AliyunFileUploader reads resumable instead of flag. TmpSecretCredentialProvider reads UploadManager.secretInfo. Tests should check four things. First, cancelAll cancels each stored OSSAsyncTask and ignores other objects. Second, pause and resume return false. Third, cancel reports false for an unknown id. Fourth, uploadFile still routes videos to the cover-then-video uploader and other types to the plain uploader, and a successful upload fills url and a cover upload feeds setVideoCoverUrl.